Two things go wrong around saved images. Choosing "delete all" on the photo list when no image has ever been saved, so the picture folder does not exist yet, crashes instead of just completing. Sharing an image on devices older than Android N attaches something receiving apps cannot read as an image stream, so nothing usable is shared. Confirming "delete all" with no folder should simply finish the list screen, the way it does after a real deletion. Sharing on old devices should attach the saved file itself as a proper file link.

The delete-all confirmation listener calls listFiles() on the WaterReflection folder and loops over the result. listFiles() returns null when the folder is missing, so a fresh install with nothing saved hits a NullPointerException as soon as the user confirms. A missing folder should be treated as having no children. The loop gets skipped, and the toast and the rest of the confirmation path run as usual. The list activity's own loading has the same null case. I plan to treat a missing folder there as an empty listing, so the grid is hidden rather than left untouched. For the share path, the branch below N puts sourceFile.toURI() into EXTRA_STREAM. That is a java.net.URI, not an android.net.Uri, so receivers calling getParcelableExtra get nothing useful. Uri.fromFile(sourceFile) is the right value there.

In the saved-images test, the delete-all case should first build a list activity before anything is saved. It should confirm delete-all and idle the main looper, then assert the activity is finishing. That needs the folder to be absent at the start of the test, which is probably the case for each fresh test, but it is worth checking. Running it before saveThree() lets the existing assertions carry on unchanged.

For the old-device share, I could add a separate test pinned to SDK 23 through configuration. But that repeats the whole setup, and the viewer and file already exist in the current test. Instead I set Build.VERSION.SDK_INT to M with ReflectionHelpers, click share, and restore the value in a finally block. If I skip the restore, the static field would leak into later tests. Restoring to VANILLA_ICE_CREAM probably matches the SDK the tests run on, and that is worth confirming. The test should then pin EXTRA_STREAM of the chooser's inner intent to Uri.fromFile(file).